The shared view-holder base class now lives in a UI component package, and the routing helper that opens a link with an optional bundle goes by a new name. This coupon item view holder still points at the old location and the old name, so it won't compile. It needs to follow both, with no change in behaviour.

SuningCouponItemViewHolder extends BaseViewHolder, which it imports from com.lorridor.base. When a request succeeds, it casts the response to SuningCouponLinkEntity. If the entity and its link are non-null, it calls UIHelper.routeWithExtras(context, link, (Bundle) null). When the request does not succeed, it shows the response text as a toast. BaseViewHolder is now under com.lorridor.uicomoponent.base. The package name is spelled that way, and the import has to match it exactly. The routing method is now routeWithBundle. Other callers are moving the same way: ZoneJumpUtils, CpsJumpHelper, ItemActivityListAdapter, SplashActivity and the weal adapters.

I'm only updating the import and the call site. Keeping the old name around as an alias would leave two names for one thing, so I'm not doing that. The (Bundle) null cast stays. It probably still selects the right overload, but I'll check UIHelper to be sure. The null checks on entity and link stay as they are. A test should confirm that a valid link still routes with a null bundle, and that a missing link never routes.